The pay-day counting in PayDaysService compares each day's type against bare literals "1", "2" and "3". The comment above it says the check uses the DAYTYPE constants. I want the comparison to use the named day-type values so the code matches its comment and stays correct if those values change.

Today the loop adds one to payDays for each day whose type matches a counted category. Weekday is "1", gated by countWeekday. Restday is "2", gated by countRestday. Holiday is "3", gated by countHoliday. Any other value adds nothing. The comment already says the check goes against the DAYTYPE constants, but the code hard-codes the strings. So the mapping lives in two places and can drift without anyone noticing. I'll compare against DAYTYPE_WEEKDAY, DAYTYPE_RESTDAY and DAYTYPE_HOLIDAY. Since only this file changes, those constants probably already exist in reach of this class. I still need to confirm they resolve and hold "1", "2" and "3", or behavior shifts.

The order stays constant.equals(type), so a null type still falls through without a null-pointer exception. The if/else chain and its flags stay the same. A test should check that each flag counts only its own type, and that an unknown type or a null type adds zero.